The analytics logger EventsAnalyticsLogger is still imported from an old, unclear package path. That path doesn't match the com.evtedor.framework namespace used by its neighbouring analytics types. All references should resolve to the class in com.evtedor.framework.analytics.events, so the project builds against one consistent location.

This file, which handles interstitial ad loading and capping analytics, imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. Right beside that import, InterstitialCappingEventType and InterstitialCappingEvent already come from com.evtedor.framework.analytics. The logger is probably moving (or has moved) into com.evtedor.framework.analytics.events. Once it does, the old import no longer resolves, and every consumer has to point at the new package. Only the import line changes here. Usage stays the same, assuming the class keeps its name and API.

I'm leaving the other clarity-prefixed imports alone, such as ExceptionLogger and NetmeraEventLogger, and keeping the scope to this one class. The same swap is needed in the many Dagger factories and Kotlin/Java consumers, including the generated _Factory files. I still need a look to catch any stragglers. A successful compile is the main check. A test could confirm the capping event still reaches the injected logger.